When transcript audio playback is paused, changing the playback speed makes the audio start playing again. The same happens when a track loads in the paused state: it plays anyway. A paused player should stay silent until the user resumes it, whatever speed is chosen.

Inside TranscriptPlayerController, the speed setter records the clamped speed in state and then assigns a new PlaybackParams with that speed to the MediaPlayer. The load path does the same before it handles pauseAfterLoad, and there it sets state to playing = true with paused = true. On Android, assigning a non-zero speed through playbackParams starts the player. That means state says paused while audio is actually coming out, both after a speed change and right after a paused load.

The fix is to call pause() right after the speed is applied. In the setter this happens only when state.value.paused is true. In the pauseAfterLoad branch it happens always. I keep the pause inside the same runCatching so an illegal-state failure is still swallowed. I don't skip setting params while paused, because then the new speed would not take effect on resume without extra bookkeeping. A test should check that after load-with-pause, and after changing speed while paused, the player is not playing and state still reports paused. It should also check that changing speed while playing keeps it playing.